The withdrawal list screen in the app's H5 pages opens the wrong page. Its address points at the order payment-failure page, so users who want to see their withdrawal records land on a payment-failed screen. The screen should open the withdrawal list page.

In ConfigValue, url_tixianlist is built from APP_IP plus "shopapi/order/pay_fail/platform/h5". That is the same order path family as url_paysuccess, which uses "shopapi/order/pay_success/platform/h5". So any web view that loads url_tixianlist shows the payment-failure page, not withdrawal history. The path was probably copied from the payment constants and never corrected. The fix is to point the constant at the index controller's withdrawal list, "shopapi/index/tixianlist/platform/h5". That follows the same pattern as url_main, which uses "shopapi/index/index/platform/h5".

I am changing the value in place and not adding a new constant. Callers already reference url_tixianlist by name, so they pick up the correction without edits. I still need to check that nothing relies on url_tixianlist to show the pay-fail page. If something does, it needs its own constant. The server route should also be confirmed to exist. A simple test should assert that url_tixianlist ends with "index/tixianlist/platform/h5" and no longer equals the pay-fail address.